The splash screen's router interface no longer matches what the splash routing actually does. Its method names describe a different flow: player readiness, an update dialog, startup progress, notifications. The real routing finishes the task, reports Play Services version, detects dynamic links and TV or tablet devices, opens welcome, onboarding and main screens, and relays in-app update events and result codes. Because of this, the routing class cannot simply implement the interface, and presenter code reads misleadingly. The interface should describe the routing's real operations, so the presenter and routing agree on one contract.

Today `SplashRouter` declares things like `isPlayerReady`, `checkForUpdates`, `showUpdateDialog`, `observeStartupProgress` and `goToMainScreen(shouldUpdateDialogBeDisplayed, startChannel)`. The routing class, though, implements a separate contract and overrides methods such as `updateCompletable()` and `getUpdateInfoEvents()`, which the interface doesn't have. Its private `observeUpdateResultCodes()` emits activity result codes filtered by the update request code, not startup progress. So the names in the interface are wrong about behaviour, and the presenter calls a vocabulary the routing doesn't speak.

I could keep the old names and add adapter methods in the routing, but that keeps two names for every operation and preserves the misleading ones. I'd rather rename the interface members to the routing's own names and have `SplashRouting` implement `SplashRouter` directly. That gives `hasRecommendationsChannelExtra`, `finishTask`, a `playServicesVersion` property, `hasDynamicLink`, `isTabletDevice`, `isTvDevice`, `openWelcome`, `getResumeEvents`, `getRecommendationsChannel`, `handleUpdateInfo`, `openTvOnboarding`/`openWelcomeTv` taking a nullable `StartupChannel`, `updateCompletable`, `runRecommendationsUpdate`, `scheduleRecommendationUpdates`, `openMainScreen(forceRestart, channel = null)`, `getUpdateInfoEvents`, `observeUpdateAvailable` and `getUpdateResultCodes`. The `MvpViewBase` import moves to the `he` package, where the base type now probably lives.

Renaming a parameter matters because callers use named arguments. The presenter's error path must call `openMainScreen(forceRestart = false)`, and the default `null` channel has to stay so that call compiles. `playServicesVersion` becomes a `val`, so every implementer needs a property, not a function. The TV openers accept a null channel, so implementations must handle the absence. The presenter's wiring also has to move to the new names. The resume stream goes through `updateCompletable()`, IMMEDIATE update infos go to `handleUpdateInfo`, and the combineLatest of result codes and update infos calls `finishTask()` when the type is IMMEDIATE and the code is 0. Other implementers or mocks of the interface probably need the same rename.

A test should check that `SplashRouting` satisfies `SplashRouter`. With a mocked router, it should also check three presenter behaviours: a startup error leads to `openMainScreen(forceRestart = false)`, only IMMEDIATE update infos reach `handleUpdateInfo`, and `finishTask` runs when an IMMEDIATE update is pending and the result code is 0. That last check should include re-triggering when either stream emits again.